The analytics uploader, and some related SDK classes, contain statements that do nothing. There are bare string literals that look like log messages and a stray `threshold.toString()` call. They never produce any output, and they mislead readers into thinking logging happens. Clean them out and leave behaviour unchanged.

In AnalyticsUploader, several lines are leftover expression statements. One is `threshold.toString()` inside the time check. Others are string templates such as "not time yet: storage = ${batch.size}", "failed to write analytics events", "failed to delete entries" and "request - url = ${uploader.analyticsUrl}". Each string is evaluated and then thrown away, so nothing is logged. The same pattern turns up in the reward repository and the claim handler, as loose strings and `logger::class.java` references. Those are cleaned up alongside this file. I could wire these messages into a real logger. That would add new output and a logging policy, though, and the stated aim is no behaviour change. So I am deleting them.

Some care is needed. Removing the string in the delete catch leaves that catch block empty. It still has to swallow the exception, so that the rows stay stored and can be resent. The `return@async` in the send catch stays as well, so that a chunk that failed to send is not deleted. The `Date().after(threshold)` check and the early return when neither condition is met keep their logic. Existing tests for upload thresholds, chunk retry and delete failure should pass unchanged.